When a user submits a new password on the forgot-password change-password screen, the app shows a notice saying an OTP has been sent to their phone number. No OTP is sent at that step, so the message is wrong and confusing. This screen should not show that notice.

Today the update-password listener's finished() callback does two things. It hides the loader with myLoading.show(false). It then builds a NoticeDialog with the notice title, the otp_has_been_sent_to_your_phone_number text and an OK button whose handler does nothing. The block looks copied from the OTP screens. finished() probably runs whenever the request ends, so the notice likely appears whatever the outcome, and its text never fits this screen.

The OTP screens, VerifyPhone and ForgotPassword_PhoneNum_Verify, are getting the dialog moved from finished() into myResponse(), so it appears only once an OTP is sent. Moving it the same way here would still show the wrong message. So I will delete the dialog and leave finished() only hiding the loader. The NoticeDialog import then has no use and goes too. What the user sees after a successful change depends on the existing success handling, which I should check, since I am not adding a replacement message. A test should check that the loader is hidden when the request finishes and that no dialog with the OTP text appears.